In the now-playing comments panel, reading past the first page of comments requires tapping the "加载更多" footer at the bottom of the list. Users expect the list to keep going on its own as they scroll, the way a normal feed does. Having to stop and tap breaks reading, and people easily miss the button. The panel should fetch the next page by itself whenever the user scrolls to the end and more comments remain, until it reaches "— 没有更多评论了 —". The footer should still work as a manual fallback.

Right now the comments panel's LazyColumn is built with only a height cap and no list state. PageListContent fills it with the hot or latest page, or the empty-state section, plus a footer. The only path to the next page is the footer's callback, PlaylistActionDispatcher(viewModel, 22). Nothing watches the scroll position, so reaching the bottom does nothing.

I'll hoist a rememberLazyListState into the panel and pass it to the LazyColumn. An atEnd flag, wrapped in derivedStateOf, is true when the last visible item's index equals totalItemsCount minus one. Because it is derived, it only changes when that boolean flips, not on every layout pass. A LaunchedEffect keyed on atEnd.value and state.hasMoreComments then runs the existing ScrollSyncEffect helper with the same dispatcher-22 action. I'm reusing that helper instead of calling the dispatcher directly in the effect, because it is probably what gates on "at end and more remain". Its exact behaviour still needs a look, though, to confirm it does nothing when atEnd is false or hasMoreComments is false. Keying on hasMoreComments means the effect re-runs only when that flag flips, not whenever a page arrives, so if the list is still at the end after loading, the keys alone do not make it fetch again. Once nothing is left, it stops. I need to check that a list short enough to be "at end" right away doesn't fire repeated requests while one is already in flight. The footer callback stays in place as a manual fallback. The KDoc gets a note that scrolling to the end also loads more.

The test should stop clicking "加载更多". It should scroll to "— 没有更多评论了 —" and then assert that commentsItems.size equals commentsTotal, which proves the scroll alone loaded every page.